The session type nested in SessionRegistry is named Session2. The "2" suffix tells callers nothing and suggests a second or newer variant that does not exist. Give it a plain, meaningful name. Every place that declares, creates or returns a session should use the new name, so the code reads clearly and nothing refers to a phantom first version.

SessionRegistry keeps a HashMap from a KeyBuilder key to instances of its inner class Session2. getSession returns the entry for a key. It returns null when the map is empty or has no entry for the key. createSession builds a new instance and puts it under the key. The class itself tracks nested screens through depth and activityCount, and its constructor falls back to "app" when the type is empty. Nothing here needs a numeric suffix; it is the only session type in the registry. I'm renaming it to Session and changing nothing about its behavior.

The rename reaches the map's generic type, the return type of getSession, the local variable in createSession, the class declaration and its constructor. Outside this file, UserCountStore.session, SessionInactiveTask and the three lookups in CustomLogAnalytics all name SessionRegistry.Session2 and must switch in the same step, or the build breaks. I still need to search for any other reference, such as imports or reflection by name. No behavior changes, so existing tests only need the type name updated. A compile check is the real safeguard.